The emote clue steps in the clue runner end by calling helpers named as if they click the Nth dialogue option, even though at that point the step is meant to perform an emote after equipping or using the listed items. The names mislead anyone reading or debugging these steps into looking for a dialogue that isn't there. Every emote step should read as "perform the Nth emote", with each step keeping its current ordinal, from first through fifteenth. The steps should otherwise behave exactly as they do today.

Each of these clue steps follows the same pattern. It first checks that the local player is at the right spot, using either an exact `equals` against a named location or `distanceTo` compared with a constant through `isLessOrEqual`. It then builds an `int[]` of item IDs from `constants` and passes it to `MathUtil.useItems`. Finally it calls one of the `MusicTrackSelector.click…DialogOption` helpers, whose ordinal runs from First to Fifteenth. Two sites differ a little: they reach the final call after some nested blocks rather than straight after `useItems`. Their last action is still one of these ordinal helpers.

The trouble is only in the names. What these steps actually need at the end is an emote, but the helpers call it a dialogue-option click. That makes the code say something other than what the step does. Anyone checking a failing emote clue would go looking for a chat dialogue. The class name `MusicTrackSelector` is also unclear for something that drives emotes. I'm not renaming the class now, because that would touch far more callers. Fixing the method names is the part that helps readers at these call sites.

I want one helper per ordinal, `performFirstEmote` through `performFifteenthEmote`, to replace the old click names. A single parameterised `performEmote(int)` would also work, but it would change how every call site reads. It would also make it easy to slip into an off-by-one between a 1-based ordinal and a 0-based index. Keeping one helper per ordinal keeps each call a straight rename, so review is mechanical. The key rule is that every site keeps the same ordinal it has now. For example, the archery range step stays on the tenth, the Seldor step stays on the fourth, and the Karlak and archaeology steps stay on the fifteenth.

The edge cases are all about staying faithful. Ordinals repeat across many steps (Fourth, Fifth, Eleventh, Thirteenth and others), so a find-and-replace has to map each name separately. Collapsing them would break steps that share a location pattern but need different emotes. The two sites with nested blocks before the final call need the same careful look, so their ordinals (Thirteenth and First) stay as they are. The high ordinals, Fourteenth and Fifteenth, must have matching new helpers. Otherwise those steps fail to compile.

Outside this runner, the helper class has to gain the `perform…Emote` methods with the same bodies the click methods have now. I also need to search for other callers of the old `click…DialogOption` names before deciding whether to delete them or keep them as thin aliases. If something elsewhere really does click dialogue options through these helpers, those callers should keep a dialogue-named method rather than be switched to emote names.

A test should pin down two things. First, for each clue step, the helper called after `useItems` has the same ordinal as before, so no step drifts to a neighbouring emote. Second, each `perform…Emote` helper triggers exactly the same interface action its old counterpart did. With a mocked client, that can be checked by recording which widget or action each helper invokes and comparing old against new, ordinal by ordinal.